The activity that handles image cropping and the photo-frame lists carries needless clutter. The crop destination file name is built piece by piece instead of being written as a plain string, and the spacing for one list is computed a second time when an equal value probably already exists. This should be tidied to read simply, without changing the crop output file or the list layout.

In MainActivity, both the gallery crop path and startCropFromCamera build the cache file name by appending ".png" to "NewCurrencyCropImage" with a StringBuilder. The result is always the same fixed name, so a literal "NewCurrencyCropImage.png" says the same thing more plainly. The comment about both crops overwriting one cache file stays true because the name does not change. StartActivity builds its name with empty-string concatenation, and I am cleaning that up in the same pass; all crop paths already write to one file name. Further down, glarList gets its SpacingDecoration from spacingInPixels2, which converts 8 dip to pixels with TypedValue.applyDimension. I want to reuse the spacingInPixels value that is already in scope instead of computing it again.

The risk is that spacingInPixels may not come from 8 dip. I still need to check where it is assigned. If it uses a different value, glarList's item spacing would quietly change. A test or a screenshot check should confirm that the crop output is still written to getCacheDir() under the same name, and that the glarList spacing looks the same as before.